The overlay fragment's metric view holders and the notification settings peer are all typed as `ProtoCache`. That name says nothing about what these objects hold, and the peer's fields carry unrelated names such as `executor`, `logger` and `scope`. Give each role a descriptive type and accurate field names so the code can be read and maintained.

Right now `OverlayFragment` builds its primary, secondary and tertiary metric holders as `ProtoCache`. Each one gets the inflated view plus the ids of its icon, its text and the skeleton count and label views. The peer fields that receive them are declared as `ProtoCache` too. The same type name also serves as the notification settings fragment's peer. `HostPeerFactory.getPeer()` returns it, and that fragment reads its fields under misleading names: the event logger is `executor`, the channel group id is `logger`, the host fragment is `configs`. One generic name is covering two unrelated roles, which makes both call sites hard to follow.

My plan is to split the two roles into separate, descriptively named types. The metric holders become `OverlayMetricViews`, and the settings peer becomes `NotificationSettingsFragmentPeer` with renamed fields (`eventLogger`, `channelGroupId`, `context`, `channelGroup`, `fragment`). I'll go with two purpose-named types rather than keeping one shared class, because the two roles have nothing in common. Every construction site, field declaration and the factory's return type has to change at the same time. Other users of the old name probably exist and still need a look. Behaviour should stay exactly the same, so a compile plus the existing overlay and settings tests should be enough to confirm that.